The HintArrayAdapter annotates its constructor's context parameter and its getView return value with an annotation imported from the unclear package b.c.a as F. It should use the standard Android non-null annotation, so that nullness intent is readable and understood by lint and the IDE.

Right now HintArrayAdapter imports F from b.c.a. It places that annotation on the Context parameter of its constructor and on the return of getView. The name tells a reader nothing. Tooling probably does not treat it as a nullness contract either. The intent is clearly "not null", since ArrayAdapter's own constructor and getView are documented that way. So I'm switching both sites to android.support.annotation.NonNull and replacing the import. I'm not dropping the annotations altogether, because overriding getView without @NonNull would likely draw a lint warning against the superclass contract.

Behavior stays the same. getCount still hides the trailing hint item and returns count - 1 only when count is above zero, and getView still delegates to super. I still need to check that the support annotations dependency is on the build path. Other classes probably reference b.c.a.F too and should get the same treatment. A compile and lint run is the main check. An existing test of getCount with an empty list and with a non-empty list would confirm nothing shifted.